The shared hashCode, toString and compose helper steps live in a class named HashHelper, but that class is scattered across many packages: app.util, common, util, app.hash, hashutil, support, helper, helpers, app.support, app.util2, and c1 for this stats screen. Every caller reaches a slightly different copy, so the helpers can drift apart, and it is hard to tell which one a file uses. All callers, including the stats screen's composite-key update and its interaction-source remember step, should use one single home for these helpers, with no change in behaviour.

In StatsScreenContent the composable body calls c1.HashHelper in three places. Two calls are updateCompositeKeyHash, and each runs only when composer.O is set or when the value read back from the composer does not match the compositeKeyHash. The third is rememberInteractionSource, which runs only when the remembered value is R.ComposerCompanion.EMPTY. Other files across the project reach HashHelper through several different packages. The consolidated class in the hashing package has a comment saying it also holds the compose group and node-setter steps that screens call, so this file can move to it too.

This file uses fully qualified names instead of an import, so I only swap the c1 prefix for hashing at each of the three call sites. I leave the conditions, the arguments and the casts as they are. The argument order matters: updateCompositeKeyHash takes the hash, the composer, the hash again, and the setter. The hashing.HashHelper overloads have to match that signature and the one-argument rememberInteractionSource(Composer) exactly. Otherwise the call either fails to compile or, worse, binds to a different overload. The part of hashing.HashHelper I have read so far holds only the hashCode combine steps, so I still need to check that it actually defines both compose methods.

Once every caller has moved, the old c1 class can probably go. I will search for any remaining c1.HashHelper references before removing it. A test should confirm that the stats screen still composes. It should also check that the interaction source is created only on the first composition and reused after that, and that the composite key is updated only when it changes or on insert.